ComposeUiHelpers is meant to hold small Compose UI helpers, but it also carries pieces that have nothing to do with UI. One builds a "$"-rooted JSON path string. Four abstract reflection methods (supportsClass, findMethodForField, findConstructor, readFieldNames) belong to a JSON library's reflection helper and force every subclass to implement them. The form padding helper also sits here. The UI-independent pieces should live with the other library parts, and their behaviour must stay exactly the same. The transfer confirmation dialog's icon should come from the content of the offered-transfer status, so the dialog shows the same icon as that status.

ComposeUiHelpers is an abstract class. Its companion-level @JvmStatic functions cover Compose work such as the confirmation dialog wrapper, span styling and ticket delivery labels. Two more functions sit alongside them. formElementPadding returns a padding modifier: with no column spacing and more than one element, the first element drops its top padding and the last drops its bottom, and every other case gets zero vertical padding. getPath walks the first stackSize entries of a scope stack and appends "[index]" for scopes 1 and 2, or "." plus the name for scopes 3 to 5. The class also declares four abstract reflection members, which is the only reason it needs java.lang.reflect imports.

The class has become a catch-all. getPath and the reflection members belong to a JSON library, and formElementPadding is the kind of shared form helper that already has a home in ComposeUiHelpersLibraryParts. Leaving the abstract members here means any concrete subclass has to answer reflection questions that have nothing to do with UI. I'm moving all of these into ComposeUiHelpersLibraryParts, next to the other library pieces there. Once they're gone, the reflection imports in this file have no users and can go too. The class stays abstract but no longer declares abstract members.

I'm moving the bodies verbatim rather than rewriting them, because the branch logic is easy to get subtly wrong. In formElementPadding, a single element (lastIndex 0) gets 0/0 even when spacing is off. In getPath, a null name still leaves the '.' in the path, and unknown scopes add nothing. Keeping the code and its explanatory comments intact preserves those behaviours. I'm also not turning either function into an extension or a member of a different type. They are @JvmStatic, and keeping that shape keeps the change at call sites to a change of owner and nothing else.

For the dialog, the icon currently comes from TransferComposables.dialogIcon. I'm switching it to TransferStatusLambda.TRANSFER_OFFERED_STATUS.content, so the dialog probably reuses the same composable the offered-transfer status renders, rather than a separate copy that could drift. The rest of the ConfirmationDialog call, including the shifted changed-flag bits, stays as it is. I still need to check whether TransferComposables.dialogIcon has other users before anyone deletes it.

Other code has to follow the move. Every caller that reaches formElementPadding or getPath through ComposeUiHelpers needs to point at ComposeUiHelpersLibraryParts, and I need to search the project for those. Any subclass of ComposeUiHelpers that overrides supportsClass, findMethodForField, findConstructor or readFieldNames will no longer compile with override, so those implementations need a look. Their new owner must also be a type that can legally declare abstract members, and that needs checking in the other file. The reflection imports have to be present wherever the methods now live.

Tests should cover the moved behaviour exactly. For formElementPadding with top 8 and bottom 8 and no spacing over three elements, the vertical padding should be 0/8, 8/8 and 8/0. A single element should get 0/0, and spacing enabled should give 0/0 for any index. For getPath, stack [3, 1] with names ["items", null] and indices [0, 2] should give "$.items[2]". A null name should yield a trailing ".", and an unrecognised scope should add nothing. For the dialog, a UI test should confirm the offered-status icon is the one shown.